Tapping a topic row in the discover list launches ServiceTopicActivity. A topic is really a web page, so the tap should open the customer web page screen instead. That screen should receive the same title, content, image, url and id the row already sends. Users should then see the topic's page when they tap it. The topic list screen has the same need.

Right now ServiceThemeItemView's click listener builds a Bundle from the bound ServiceTopic. The bundle holds the title, content, image and url, plus the id, which is put as a String holding NumberUtils.toInt of the topic id. The listener then hands the bundle to IntentUtils.startActivity with ServiceTopicActivity.class. I want the same bundle to reach CustomerWebViewActivity instead. I start it by class name through a plain Intent using setClassName and putExtras. That way this widget no longer imports ServiceTopicActivity or IntentUtils. Other call sites in the project, such as the image viewer and the question page, are moving to the same name-based launch, so this stays consistent with them.

I keep the extras and their keys exactly as they are, including the quirk of sending id as a String. The web screen probably reads those keys, and I still need to check that it reads "url" and "id" under those names and types. The name string has to match the fully qualified class declared in the manifest. A typo there would only fail at runtime with ActivityNotFoundException, so a test should tap a row and assert the started intent's component name and extras. SeasonHotActivity's topic tap changes the same way. I also update the class comment to say the row opens the topic's web page.